Our places map screen builds its camera moves through a camera-update helper in the app layer, but that helper is being retired in favour of a shared map-factory utility. The screen should animate to the user's location at the same zoom levels as before through the shared utility. The background place-loading task should also give other code a direct way to reach the activity that owns it.

Today PlacesMapsActivity imports CameraUpdates from app.camera. It calls CameraUpdates.newLatLngZoom(currentLatLng, …) in two spots after saving prefs: one zooms to 15f and the other to 16f. The helper is moving to util.maps.MapFactory, which probably offers an equivalent newLatLngZoom. I will swap the import and both call sites and keep the arguments exactly as they are, so the camera behaviour should not change. I am not wrapping the old class or keeping both imports, because a single source for camera updates is the point. I still need to check that MapFactory.newLatLngZoom returns something googleMap.animateCamera accepts.

Separately, PlaceLoadTask is an inner AsyncTask that reaches its outer class with PlacesMapsActivity.this, for example for progressBar. Helper code outside the activity probably needs that outer reference too, so I will expose it as a public final field named activity. It is set once when the task is built. Any other users of CameraUpdates elsewhere still need to be moved. A test should check that both zoom actions still animate the camera to currentLatLng at 15f and 16f, and that a new task's activity field points to the activity that created it.